Several test classes each carry their own private copy of the same helper that locates a view by its displayed text, and the copies have already drifted apart: one ignores visibility. The tests should share a single text lookup so that all of them behave the same way and only one copy needs maintaining.

HomepageTestBase has a private find that walks a view tree. It skips anything not VISIBLE, returns a TextView whose text equals the target, and recurses into ViewGroup children. tap uses it to locate the row to click. CardTest has the same function for clickText. PaymentTest has a looser variant that never checks visibility, so it could match a hidden view. Since every one of these classes extends AppTest, I'll put one visibility-aware version there as findText and have all three call it. Making the copy in HomepageTestBase protected wouldn't reach CardTest or PaymentTest, which don't inherit from it.

For HomepageTestBase and CardTest, behaviour stays the same. PaymentTest tightens, because hidden "张三" views no longer count. That is probably what the card-list wait intended, but its openBills flow needs a re-run to confirm. Once the local copies are gone, the ViewGroup and TextView imports become unused in HomepageTestBase and CardTest. CardTest also has stale Intent and Robolectric imports to drop. AppTest needs those view imports itself.